The three-way dispatcher in TripleFunction still calls members by opaque names: `onTextUpdate` on the session, a cast to `Lf.n_2`, and `b()` on `pa.i`. These no longer match the renamed APIs. The code should compile against the current names so each branch's intent is readable and keeps working.

TripleFunction.invoke switches on a case index. Case 0 computes a collapsed cursor position `end` and forwards the span text, sequence, `end`, `end` and `flag` to the session. Case 1 casts `target` to `Lf.n_2` and invokes it with a Throwable. The default branch casts `target` to `pa.i` and calls `b()`. The types and methods behind these cryptic names have probably been renamed elsewhere to their meaningful forms. The session's text method is now `replaceText`, the error callback is a plain Kotlin `Function1`, and `pa.i` is a coroutines `Semaphore` whose `b()` is `release()`. So these call sites need to follow.

I keep every branch's logic intact, including the `end` computation and the unit return values, and only retarget the names. Introducing adapter shims would hide the rename rather than finish it. Constructors that build TripleFunction with these targets probably need checking so the runtime types match the new casts. A test should confirm that case 0 passes identical start and end positions, case 1 delivers the throwable, and the default branch releases one semaphore permit.